When an SNMP card's status changes, for example when communication with the card is lost, the event goes to SNMPEVENT.CSV and nowhere else. The mobile app push feed and the SMS alert get nothing. Users watching the app or relying on SMS miss card events, so every card event should reach those channels too, carrying the same text as the log line.

Today StatusIO.writeEvent records the card's last event and writes a row through RmiTool.uSNMPEventLog, built from the area, name, IP, the transferred event text and the event id, and then stops. The serial UPS path probably already feeds PushData and sends SMS, but SNMP events skip both. The simplest fix is to hand the same `text` that goes into the CSV to PushData.instance.addEvent and to util.SendEventSMS with evId. I'd rather do that at this one point than have each caller repeat it. Reusing `text` keeps the app, the SMS and the log consistent.

In SnmpMonitorTest's comm-lost case, I clear PushData's events before closing the card. Then I assert that the CSV's last line ends with a comma, the pushed event text, another comma and ConstTrap.ID_ushaCommunicationLost. That pins the push text to the logged text for the same event, and it needs the web.app.ws.PushData import in the test. SMS delivery is better covered by the modem test in AgentThreadsTest, which drives a real event through cclwriteLastEvent.